The contact callbacks in ItemPickup (and other actors) name their fixture parameters the wrong way round. The second argument is the touching actor's fixture, not the pickup's own. The names and the "own fixture has category bit 2" comment need to match what is actually passed.

In onPreSolve and onEndContact the second parameter is called myFixture and the fourth actorFixture. The category-2 check reads that second parameter, and the comment says it is the item's own fixture. The callbacks on QuestionBlock, PulleyPlatform, Brick, Spring, SurfaceZone and AreaTrigger are being corrected the same way, so the second slot probably holds the other actor's fixture. I still want to confirm that against the contact dispatcher. The logic itself looks right, since "pickups and crates pass through each other" is about what touches the pickup. The names and the comment are what mislead.

So I swap the parameter names rather than the argument order, and the check keeps reading the second slot, now called actorFixture. Runtime behaviour stays the same, and I reword the comment to say "touching fixture". I don't reorder the arguments at the call site, because that would silently change every override. A test should pin that a pickup touching a category-2 fixture has its contact disabled in pre-solve and re-enabled on end contact.